The rail and engine code uses names that hide what the values mean. RollEngine's maxBallId and minballId are positions along the rail, not ball identifiers, and the inconsistent casing makes them easy to mistype. In Rail, the debug anchor drawing keeps its rail-progress fraction in a variable called alpha, and the degree conversion divides by a hand-typed float literal for pi. These names mislead anyone reading the speed-mode, danger and star-rating logic. The fields should be renamed to say what they hold, with behaviour kept exactly as it is.

At present getRailSpeedNormal reads engine.maxBallId and engine.minballId and compares them against Static.FAST_START_POS. It latches FFState on when the maximum is below the threshold and clears it when pos passes fastSpeedMode.pos or the minimum exceeds the threshold. The danger check compares maxBallId against speedModes[0].pos. Every one of these compares a rail position, so "Id" is wrong and makes the logic harder to read. The javadoc and the danger comment also name the old fields, and the javadoc even repeats the minballId casing.

The fields are declared in RollEngine, so renaming them to maxBallPos and minBallPos has to happen there. Every reader has to follow: Rail here, Blaster's star calculation, and the rules test that assigns e.maxBallId. Blaster's star code compares the furthest value against fractions of AnchorList.size(), which confirms these are anchor-index positions. Wherever the fields are written, probably inside RollEngine's update, I still need to check. I'll also update the Rail comments so they name the new fields and stay accurate. I prefer a plain rename to wrapping the fields in getters. A getter would add indirection without adding meaning, and the fields are public ints that the tests set directly.

In the debug drawing loop, alpha is really i divided by AnchorList.size(), the fraction of the rail covered so far. The loop uses it to colour the first circle past 10% red. Renaming it to progress matches what it holds. No colour alpha is involved, because setColor2D receives a plain RGB value.

For the degree conversion I'll divide by MathUtils.PI from libgdx instead of the literal 3.1415927f, which needs the import. Both are floats widened to double, and MathUtils.PI should be the same float value, so the computed degrees should not change. I should confirm the constant's value rather than assume it. I considered Math.toDegrees, but it divides by the double-precision pi, which could shift the stored angle by a tiny amount. Keeping a float pi preserves exact output.

Behaviour must not change. The existing star-rating test that sets maxBallId to several reached values and checks 3, 2 and 1 stars should keep passing once it is updated to the new name. It would be worth adding a test for getRailSpeedNormal that pins the latch and clear ordering. With the maximum below FAST_START_POS and the minimum above it in the same call, FFState should end up false. A test should also pin that dangerStatus flips only when maxBallPos exceeds speedModes[0].pos.